The career data uses misleading names. The award cash goes into a field called "penalty". Unlocking the next car is written as "completing a level". The selected car index lives in "credits". Anyone reading the award flow or the garage misreads what is going on. The names should say what the values really mean, and behaviour should not change.

Today AwardScreen passes the earned cash to CareerData.addPenalty. It then walks CareerData.levels and calls markCompleted on the first entry where isCompleted is false, and stops there. In practice that array holds nine per-car settings (gearRatio, suspension, brakeBias). The boolean table, which starts with three true entries, is which cars are unlocked. The garage already loads car images based on it. Likewise credits is the shown car index, and bonus is probably the last event. So the award loop unlocks the next locked car. The code just doesn't say so. I'm renaming rather than restructuring: penalty becomes cash, levels becomes carSettings, completed becomes carUnlocked, and the accessors follow as addCash, isCarUnlocked and unlockCar.

The behaviour must stay identical. The same single-car unlock with break, the same bound over the array length, the same unlock of currentLevel + 1 below 15. Every caller needs updating: the garage, car select, and the tests. I still need to check for reflective or save-file uses of the old names. The existing CareerTest assertions, rewritten against selectedCar and carSettings, should pin down that unlocking, wrapping and clamping are unchanged.